MyRecruit exposes its derived status through getter-style functions (getStatusInt, getStatusColor, getStatusStr). Elsewhere in the codebase these derived values are read as properties such as statusStr and statusColor. The recruit model should offer the same property-style access, so that callers stay consistent and read naturally in Kotlin.

Right now MyRecruit computes three derived values as functions. getStatusInt falls back to "0" through defaultValue and calls toInt, which throws for a non-integer status. getStatusColor and getStatusStr both switch on that integer: codes 1 to 3 get their own colour and label, and anything else is shown in red. The adapters for the other models now read statusStr, statusColor, statusBac and tags as properties. MyRecruit is the one still on the get-prefix form.

I'll turn each function into a val with a custom getter: statusInt, statusColor, statusStr. A getter runs every time it is read, and the values depend on auditStatus, so a plain initialised val would go stale. A getter avoids that, and the behaviour stays exactly as it is, including the throw from toInt. Every call site of getStatus* for MyRecruit probably needs updating; I still need to find the recruit adapter. A test should fix the mapping for 1, 2 and 3, a null or empty status falling back to 0 and red, and a non-numeric status still throwing.